NavigationIndication in map.layer refers to its dependencies through short, unclear names: the null-check helper, the stability annotation, the NotNull/Nullable annotations and, above all, the type of its imageVector. Anyone reading or calling it cannot tell what kind of object the image is, or that it is the same vector type the other UI models use. The class should spell out the real Kotlin, Compose and JetBrains types so its API is readable and matches its sibling classes. Its behaviour must not change.

NavigationIndication holds a text and an imageVector, both required. The constructor and copy check both for null. copy$default uses mask bit 1 to keep the current text and bit 2 to keep the current imageVector. There are component accessors and getters. None of this logic is wrong. The trouble is readability. The imports come from packages named hj0, x4 and yn0, and the image field is typed s5.d_2, a name that says nothing. The same pass is already renaming those names to their real ones in other classes: ButtonAction and the login screen now use Intrinsics, StabilityInferred, org.jetbrains.annotations and Compose's ImageVector, and components2 uses org.jetbrains.annotations and ImageVector. This class should match them.

The fix is to swap the imports for kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.internal.StabilityInferred and org.jetbrains.annotations.NotNull/Nullable, and to import ImageVector. The field, the constructor, copy, copy$default, component2 and getImageVector all then use the ImageVector name. I could leave the type fully qualified inline, but that is no clearer than the unclear name it replaces. The other classes import it, so importing it here stays consistent. The Intrinsics.checkNotNullParameter calls already use the readable method name and stay as they are.

This rename only changes names in signatures and leaves the logic alone. Callers that build a NavigationIndication or read its imageVector still compile only if s5.d_2 and ImageVector are the same type across the project. Those call sites probably get the same renaming elsewhere, but they still need a look. A test should check that equals and hashCode still cover both fields, and that copy$default with masks 1, 2 and 3 keeps the right fields from the original.